The search results adapter and several sibling adapters still use event-bus, lifecycle and image-loading calls that no longer match what the project builds against. One adapter calls AppEventBus.getInstance(), others EventDispatcher.getDefault(). The lifecycle hooks return a local LifecycleBinding or LifecycleBinder type, and the image chains call methods such as circle() and transition(). The adapters need to use the shared default event bus, the RxLifecycle transformer type for the view-state callback, and the image loader's real bitmap and animation calls. That way they compile, and posted items reach the subscribers that listen on the default bus.

Today FindSearchAdapter overrides bindToLifecycle() with a return type of LifecycleBinding<T>. When a dynamic is clicked it posts section.itemList.get(childPosition).userDynamicBO through AppEventBus.getInstance(). It loads group-user avatars with a chain that uses circle() and transition(R.anim.listview_fade_in). The sibling adapters have the same pattern under yet other names. As I understand it, ViewStateCallback now expects an RxLifecycle LifecycleTransformer, and subscribers register on the greenrobot default bus, so these wrappers don't line up. I'll confirm that against the interface and the subscribers. I could add thin shims named AppEventBus or LifecycleBinding, but that would keep several parallel names alive. Pointing every adapter at the same real types is cleaner and removes the drift.

So in this file I'll import com.trello.rxlifecycle.LifecycleTransformer and change the override's signature. The body still returns null, which is unchanged, and whether callers cope with null still needs a look. The click handler will post the same userDynamicBO via EventBus.getDefault(). It still does nothing else on that click, so receivers get the identical object. For the avatar I'll use asBitmap() ahead of centerCrop(), keep the live_default placeholder, and switch to animate(R.anim.listview_fade_in). The image goes into holder.avatarHelper, which is probably a circle-drawing target, so dropping circle() should still give round avatars. I need to check that. The path with no avatar still sets userIconBg to live_default, as before. The same swaps have to land in AllDynamicAdapter, HomeUserHotDynamicAdapter, FindSearchRelevantUserAdapter, FindShowAllAdapter and LiveUserInfoDynamicAdapter.

For tests, the adapters must compile against the interface. A click must deliver the exact UserDynamicBO to a subscriber registered on EventBus.getDefault(). An avatar must load as a bitmap into the target with the placeholder shown first.